The preference pages read and write their settings through host methods whose names do not say what they do. The same goes for the host's resource-string and wrapping helpers. The hosts are moving to clearer names for these operations. SpellOption still uses the old names for the "Use Maple Words" preference and has to follow, so the page keeps loading and saving that setting as before.

SpellOption's load() asks its host for "Use Maple Words" through getPreference. It ticks the checkbox only when the value is exactly "true", so a missing value or any other string clears it. save() writes "true" or "false" back through setPreference and returns true. The host API is being renamed to fetchPreference and storePreference. Other pages such as Display2DLegendsOption, PrinterQualityOption, TypesettingLevelOption and OutputDisplayOption switch over at the same time, so this page must too or it stops compiling.

I only change the two call names. The preference key, the exact-match check on "true" and the stored strings stay as they are. I'd rather not keep deprecated aliases on the host, because that would leave two names for one operation. Any remaining getPreference or setPreference callers elsewhere still need a look. A test should check that stored "true" selects the box, that null or any other value clears it, and that save writes "true" or "false" under the same key.